The backend integration test checks live information only by calling the repository directly. It never confirms that the About options screen actually receives that data. I want the test to follow the real path from the About screen's view model to its published live information. Then a break in that wiring fails the test, and not only a broken API call.

Today the test builds a `LiveInformationRepository` over the fake backend, calls `fetchLiveInformation()` and asserts that the email is "hello@example.com". That proves the API and repository work. It says nothing about `OptionsAboutViewModel`, which is what the screen reads through its `liveInformation` state. I want the test to construct the view model with the same repository. It also needs the provider argument, for which `ThemeProvider()` is probably a suitable implementation, but that needs a look. The test then runs the live-information loading step against the view model and asserts on `about.liveInformation.value` rather than on a direct return value.

The loading step needs to reach the view model's repository. So `liveInformationRepository` on `OptionsAboutViewModel` becomes a public property instead of a private one. That seems simpler than adding a second constructor path that bypasses the view model. The result is probably delivered through the main thread, for example via a posted value. If so, reading `liveInformation.value` immediately could give null. I therefore drain Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. The test should pin down that, after loading and idling, the view model exposes non-null data with the expected email.